Screens that show a list with a status view use different names for the same operations on the empty view and on the async status setter. DeviceListFragment still calls the old forms. It should use the shared names so it compiles and behaves the same as the other screens.

DeviceListFragment configures its empty panel through easyEmptyView.setEmptyImage and pushes device LoadStatus updates into the RecyclerStatusView with setStatus. Other screens that use the same widget are moving to one set of names. SecurityMonitorActivity uses setImageRes and setEmptyText for the empty panel, and both it and SearchActivity use setAsyncStatus for status updates. This fragment has to follow, or it stops compiling against the unified status view API. The empty text call already uses setEmptyText, so only the image call and the status call need to change. I'll keep the drawable, the string resource and the observer wiring exactly as they are.

I should check that setAsyncStatus accepts the LoadStatus type this observer receives. The other screens pass AsyncStatus values, so LoadStatus may be an alias or subtype of it. A check should confirm three things: an empty device list still shows monitor_ic_device_data_empty with wb_monitor_location_detail_device_empty, loading and error states still render, and load more stays disabled.